When a coin purchase or balance update comes back from the server, the new balance reaches the user record through its own separate notification path. The user record should be marked as modified in the usual way instead, so coin changes are handled like any other change to it.

Right now `BalanceUpdateCallback` handles success by writing the server's "now" value into `page.app.settings.user.coinCount`. It then calls `settings.notifyCoinsChanged()` and passes the count to `tagStore.updateCount`. On error code 3002 it re-enables the action button and calls the same notifier. Other failures only call `enableConfirm`. This special coin hook sits beside the user object's own `changed` flag. I'd rather drop the hook than keep both and risk double handling. So both places will set `user.changed = true`, and whatever already reacts to that flag will take care of coins too.

I still need to check that the consumer of `changed` does what `notifyCoinsChanged` did, probably saving or refreshing the displayed balance. Any remaining callers of the old notifier elsewhere need converting. The 3002 branch doesn't reassign `coinCount` but still flags the user, presumably to trigger a refresh; I should confirm that's harmless. Tests should pin down three things. On success, `coinCount` equals "now", `changed` is true, and the tag store gets the count. On 3002, `changed` is set and the action button is enabled. On other errors, `changed` is left untouched.